In the right-side filter popup, if the user taps OK without choosing anything, the listener gets 0 for the paper flag and the subject id, even though the popup highlights the defaults passed in. OK should report the highlighted defaults so that the result matches what the user sees.

Right now the constructor stores rightDefault and subjectDefault only for the initial highlight. The fields testPaperFlag and subjectId stay at Java's default of 0 until an item tap sets them. The field comment even documents this: OK reports 0 for both until a tap. So a user who accepts the preselected choice sends 0/0 to onRightSureSelectListener. That is a mismatch with the UI, and 0 is probably not a valid subject id.

The simplest fix is to seed testPaperFlag from rightDefault and subjectId from subjectDefault in the constructor, before Init() runs, and update the comment to match. I could instead fall back to the defaults inside the OK handler. That would need a sentinel to tell "never tapped" apart from a real 0, so seeding is cleaner. Taps still overwrite the fields as before. A test should check that OK with no taps reports exactly the constructor defaults, and that a tap still overrides them.